The file list view model and the screens around it use different sort-order types from separate packages, and they use unclear local types where Kotlin's standard Pair, Unit, Continuation and CoroutineScope belong. As a result, the view model, the sort menus and the preferences do not agree on one sort order, and the code is hard to follow and to build. I want one shared sort-order enum and standard Kotlin types across these files.

Right now ListFileViewModel imports SortOrder from `settings`. The sort menus use `cb.SortOrder` and the preferences use `sort.SortOrder`, so values passed between them are different types. I'll point every one of them at a single enum whose ordinals run in ascending/descending pairs (name, date, type, size), with an empty companion object. The view model's load state is built from `s9.e_2` wrapping the empty list `n_2.t` and `FileAction.Idle`. That is really a pair, so I'll use `kotlin.Pair` both in the constructor and in `setIdleState`. The comment says both must write the same value, and a test should pin that the initial `loadState` equals the value after `setIdleState`.

The search launch stores the result of `b_2.q(...)` straight into `searchJob`. That result probably doesn't match the field's declared `k1_2` type. I'll wrap it in `k1_2` rather than retype the field, because other code reads `searchJob` as that type. I still need to check that cancelling through `job.b(null)` on the wrapper reaches the running search. Otherwise an older search could still publish its results after a new one starts. A test should start two searches and assert that only the second one publishes results.